Each screen's per-frame update hook is called onStop(), but it has nothing to do with stopping. The game loop calls it on every frame for whichever layout is showing, and it does the frame's work: stepping menus, advancing scripts, running match states and counting down timers. Because it shares a name with the Android lifecycle callback, the name misleads anyone reading or testing the screens. The hook should have a name that says it runs once per frame, and the comments and tests that refer to it should match.

GameLayer declares an empty onStop() that each screen overrides. The engine's loop switches on the current layout and calls logoScreen, menuScreen, cityScreen or gameScreen's onStop() once per pass, then measures the elapsed time. In CityMenuScreen this method runs the state machine on state3, steps the ticker in STATE_MENU, counts down the cooldown that onTouch() sets to 16, and advances scripts only when touchEnabled is 0 and dialogClear and trackReady are both 1. Nothing in it reacts to the activity stopping, so the name reads like lifecycle code when it is the frame tick. It also sits next to real lifecycle hooks on GameLayer (onPause/onResume, onHide/onShow), which makes it more confusing.

I'll rename it to tick() on the base class and on every override: LogoScreen, MenuScreen, CityMenuScreen and MatchScreen. The engine loop and the match tests that drive frames by hand need the new call. I won't add a separate method and keep onStop() as an alias, because a leftover onStop() could later be mixed up with the Android callback. The comments that name the hook also need updating: the state-code and flag notes in CityMenuScreen, the phase-1 note, the cooldown note, and MatchScreen's class and touch comments. Behaviour should not change at all. The existing MatchTest and MatchRulesTest assertions on match state, scores and selected player, now calling tick(), are what pin that down. I should also search for any other callers or overrides of onStop() that still need renaming.